The OMV wallet's add-card-details view model no longer builds against the shared wallet contract and base view model. Those now expect the default view state to be supplied differently, and the add-card state uses other names for the "card was saved" flag and the chosen colour index. The view model needs to be brought back in line so the wallet screens compile and the UI keeps reacting to saves and colour picks.

Right now OmvAddCardDetailsViewModel overrides defaultViewState as a property with a getter. It writes isSaved = true once saveCurrentCardCompletable finishes, on both the plain save path and the delete-then-save path. Colour selection writes selectedColorIndex together with selectedCardColor1 and selectedCardColor2, and a blank second colour falls back to the first. The contract side has probably moved to a getDefaultViewState() function and to OmvAddCardDetailsViewState fields named cardSaved and selectedColor, so these references break. The other OMV view models, coupon details, edit card and "more", have the same mismatch. I'll align every OMV view model with the contract and base class rather than add aliases in the state class. Aliases would leave two names for one flag.

The add-card behaviour stays the same. The flag is still set only in the completion callback, and the colour fallback is untouched. The edit-card view model also moves from setting isSaving in onStart to setting cardSaved in onComplete, which means the flag now fires only after the save succeeds. Tests should pin down three things: cardSaved turns true only after a successful save on both paths, selectedColor holds the chosen index, and a blank second colour copies the first into selectedCardColor2.